The field map setters on TestContext store whatever map the caller passes. Any code that calls them directly, and not through the CurrentTest helpers, therefore has its own map written to whenever a case, execution or step field is added later. Adding a field should never change the caller's map, whichever entry point was used to set the fields.

Right now setCaseFields, setExecutionFields and setStepFields on TestContext assign the incoming reference as-is. The class doc says getters return stored references without copying. The two CurrentTest variants guard against aliasing by wrapping the map in a new LinkedHashMap before handing it to setEntity. So the protection only exists at those call sites. Anyone setting fields on a TestContext directly shares the map, and a later add-field call probably mutates it. That call may also fail if the caller passed an immutable map. I want the copy to live in TestContext itself, so every path gets it. Then the wrapping in both CurrentTest classes becomes redundant, and I can pass the map straight through.

I keep null meaning unset and copy only non-null maps. LinkedHashMap keeps the caller's insertion order. I also update the class doc to say these setters copy. A test should set a map, add a field, and check that the original map is untouched, including when it is immutable. It should also check that null stays null.